The bottom bar on the invite screen has Conversations and Overview tabs, but their icons don't render. Those icon slots go through the shared composable lambda class, which treats every state as a Boolean flag. These tabs should show their icons: Email for Conversations, Info for Overview.

Right now m_2.invoke casts `state` to MutableState<Boolean` for every kind and then dispatches on `kind` inside loweredBody. Kinds 17 and 15 are the icon slots for the bottom bar's Conversations and Overview tabs. There the state is the tab selection, not a Boolean, so those kinds cannot go through the flag path. I'll add an early branch for 17 and 15 that runs loweredBody with TabScreenLambdas.tabIcon for the matching Tab and returns Unit. That way the Boolean cast never happens for them. Every other kind keeps its current path.

I'm choosing this over widening the shared `when`, because that `when` sits after the cast. An early return keeps the cast away from tab state. The same kind numbers (15–17) also appear in StateAction with other meanings, and ClickLambdaFactory variant 0 handles the Overview click, so I won't mix those up. A test should check that kind 17 shows the Email icon, kind 15 shows the Info icon, and that neither casts the state to Boolean.